Several Kotlin files import androidx ContextCompat under made-up aliases such as ViewClicks, ContextColorCompat and ResourceCompat, sometimes twice in one file next to the plain import. Readers can't tell these all mean the same class, and ViewClicks suggests something about click handling. The code should refer to ContextCompat by its real name everywhere, and behave exactly as before.

In this adapter ContextCompat comes in under two extra names. ViewClicks is used in the area-selection branch to pick white or white_60 for areaName. ContextColorCompat is used in the scenes branch to colour the mutated shape_scenes_bg drawable white or white_6. The same branch already calls ContextCompat.getDrawable, so the plain name is probably imported somewhere in the file already. The aliases add nothing: they all resolve to the same static getColor. ViewClicks in particular misleads anyone reading the selection code. I could keep one alias and point everything at it, but the real class name is what readers and IDE search expect. So I'm dropping both alias imports and calling ContextCompat.getColor directly, leaving the unrelated SettingBinding alias alone.

The same aliasing shows up in TrendOrderView, RechargeResultCallback, OrderCountdownTask, BaseBottomDialog (which also aliases ViewBinding as RootBinding) and ProductOrderAdapter, so those get the same treatment. Each import should be replaced or removed, and every call site renamed, or the build breaks on an unresolved name. Behaviour must not change. Both branches of each selection still set a colour, so recycled holders don't keep the previous row's look. A test, or a quick look at the screen, should confirm that selected and unselected rows still get white versus white_60, and checked scenes get white versus white_6.